The home line chart view can crash while drawing its labels and grid when the theme colour is missing. If there is no theme, or the theme has no global or grey text colour, the chart should fall back to white instead of trying to parse an empty colour. This matters because a theme with unset colours currently takes down the home screen.

In HomeLinChartView, the text paint and the line paint get their colours in the same way. Each reads a colour string from themeColor: globalTextColor, or grayTextColor for the dark-mode line paint. The fallback to R.color.white is guarded by `name == "" && TextUtils.isEmpty(name)`. Because of the `&&`, the fallback only runs when the string is exactly empty. When themeColor is null, or the field itself is null, `name == ""` is false. The code then calls Color.parseColor(null), which throws during drawing. The `== ""` check adds nothing, because TextUtils.isEmpty already covers the empty string. Its only effect is to stop the null case from reaching the fallback.

The smallest correct fix is to use TextUtils.isEmpty(name) alone, since it returns true for both null and "". Changing `&&` to `||` would also work but keeps a redundant comparison. The same pattern appears four times: text colour and line colour, each in the dark branch and in the theme-based branch. All four need the same fix, and the explicit-colour branches stay as they are. A test should draw the view with themeColor null, with a null or empty colour field, and with a valid hex string. In both the dark and non-dark paths, the first three cases should give white and the last should give the parsed colour, with no exception.